The score task screen still calls several helpers by names that are opaque or have fallen out of step with the rest of the app. These are the tab title adapter, the login/authorization entry point, and the single-letter indicator methods `c` and `a`. Other screens are moving to one consistent set of names. This screen should match them so it builds against the shared code and stays readable, with no change in behaviour.

Right now ScoreTaskActivity builds its two tabs, "日常任务" and "积分兑换", through `TitleAdapter` from `indicator`. The detail button goes through `UserAuthorizeActivity.requestAuthorize`. The pager callbacks forward to `indicator.c(position)` and `indicator.a(state)`, whose meaning is unclear from the names alone. The other screens in this sweep are being switched to `UserAuthorizeActivity.checkLogin`, for example the member pay, history, favor dialog and favor manager code. They are also moving to readable indicator and scheduler APIs. So the old calls here would leave this screen as the odd one out, and they probably will not resolve once the old names go away.

I mean to swap the imports and calls one for one. The tab adapter becomes `app.tab2.PlainTabAdapter`, built with the same titles list and the `selectTab` method reference. The authorization entry point becomes `checkLogin`, and `openScoreDetail` still runs only from its callback. The forwarding calls become `onPageSelected` and `onPageScrollStateChanged`, with the existing null checks on `indicator` kept. I am not adding any wrappers or aliases; renaming keeps the sweep uniform. It still needs a look that `PlainTabAdapter` renders titles and routes taps the same way the old adapter did. A quick check should confirm that tapping a tab selects that page, that swiping moves the indicator, and that the detail button opens the score detail only after login succeeds.